When the recording screen closes while a recording is still running, the recorder keeps recording. It also keeps delivering state callbacks to a screen that is going away. Closing the screen should stop any recording in progress and stop recorder callbacks from reaching the closed UI.

RecordDialogController drives the recorder through RecordManager, and whoever handles its state changes (probably RecordFragment) registers on RecordManager too. Nothing lets the owner of the dialog detach that state listener or stop a live recording when the screen is torn down. RecordManager is a process-wide singleton, so the recording outlives the screen. Its registered listener probably keeps a reference to the fragment and can fire into a destroyed view. I'll give the controller two small entry points. The first sets the RecordStateListener on RecordManager, and passing null clears it. The second stops the recorder only when CRecordManager reports isRecording, so calling it after a normal stop does nothing.

The caller's teardown path still needs a look. It should clear the listener before calling release, so the stop doesn't trigger a callback into the closing screen. I also need to confirm that CRecordManager.isRecording reflects RecordManager's real state, since the check reads one object and the stop goes through the other. A test should pin down three things: closing mid-recording stops the recorder, release when idle calls no stop, and a null listener delivers no further callbacks.